The generated Wire message classes type their unknown fields with an unclear type, st0, and use st0.e_3 as the empty default. That does not match the Message base class contract, which expects okio's ByteString. Callers have to work with an odd type that is not ByteString. The unknown-field parameters and defaults should be plain ByteString and ByteString.EMPTY in every message class, so the models compile and interoperate with standard Wire code.

Today BaseMessage takes unknownFields as st0 with a default of st0.e_3. It passes that value to Message<BaseMessage, BaseMessage.Builder>(ADAPTER, unknownFields). The copy function and the adapter's redact use the same type and empty value. redact replaces user_properties with its redacted form and sets unknownFields to st0.e_3. What these names mean is unclear. Wire's Message constructor probably expects an okio ByteString, and this.unknownFields should already be a ByteString. So the honest fix is to use ByteString and ByteString.EMPTY directly. Adding a typealias or wrapper would only keep the odd names alive. I replace the two sichern imports with okio.ByteString and change the constructor default, the copy parameter, and the redact value. Behaviour should stay the same: null fields are still skipped, and redaction still clears unknown bytes.

The same substitution has to go into Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. I still need to grep for any remaining st0 or e_3 references. A test should check that BaseMessage defaults unknownFields to ByteString.EMPTY. It should also check that a decode/encode round-trip keeps unknown tags, and that redact returns an empty ByteString while redacting user_properties.